The badge-positioning code in SwitcherButton uses terse local names, `sdp` for the screen density and `b` for the drawable's bounds. This makes the placement math hard to follow next to its worked-example comment. Give them descriptive names so the logic reads clearly, with no change in behaviour.

The method sets the badge bounds from three things. It centres the drawable horizontally with left = (getWidth() - width) / 2, then places the badge against the drawable's right edge using its intrinsic width and height, offset 3dp from the top. The math is right, but `sdp` is an unclear abbreviation for the density value. `b` is easy to confuse with the badge itself, or with `bw` and `bh`, which belong to the badge. I'll rename them to `density` and `drawableBounds`. That keeps the density name consistent with the `density` field it comes from, and makes clear whose width is meant each time.

This is purely a rename of two locals. The arithmetic, the early return and the comment stay as they are. The setBounds call gets longer and may need rewrapping. No other code refers to these locals. No new test is needed. At most, an existing check on badge bounds (for example, the 100-wide view and 60-wide drawable case from the comment) should still pass unchanged.